The public setters on MyOneLineView have misleading parameter names. The text-size setters take an argument called SectionId, though it is a size in sp. The icon and colour setters use the same name for a drawable or colour resource ID. setLeftIconMarginleft calls the right-icon margin rengTtoRight. Anyone reading the signatures or the Javadoc gets no clue what to pass, and it is easy to hand in a resource ID where a size is expected. The names and the Javadoc should say what each value really is. Behaviour stays exactly the same.

Right now setTextTitleSize, setTextContentSize and setRightTextSize each take an int named SectionId and pass it to TextView.setTextSize. That call reads the value as sp, which the comment in setTextTitleSize already notes. setEditColor passes its SectionId through getResources().getColor, so it is a colour resource ID. setIconView passes its SectionId to ivRightIcon.setImageResource, so it is a drawable resource ID. setLeftIconMarginleft has a second parameter, rengTtoRight, that is converted with NavigitionUtil.dip2px and becomes the right margin of ivRightIcon. The name looks like a typo of "right to right".

The problem is naming only. The same placeholder is reused across setters that mean three different things, so the signature hides the unit or kind of value. I rename the parameters after what they hold: textSizeSp for the three size setters, colorResId for setEditColor, iconResId for setIconView, and rightToRight for the margin. I update each @param line in the Javadoc to match. Other classes in the project are getting the same treatment, such as mode in IntentFactory.startAVChat and entityClass in DaoFactory.getDataHelper, so this keeps the style consistent.

I am not touching anything bigger. I could change the int parameters to float for setTextSize. I could add @ColorRes or @DrawableRes annotations. I could also rename the oddly spelled method setLeftIconMarginleft and the dividerToRigiht parameter. Renaming a method breaks callers, though, and the other changes widen a pure rename. Parameter names are not part of Java call-site compatibility, so callers compile unchanged. The deprecated getResources().getColor call also stays as it is.

The comment in setLeftIconMarginleft warns that the LayoutParams casts assume particular parent layouts and will throw if those change. That risk is untouched here, and I leave the comment alone since it still describes the code accurately. I also need to check that no method body still refers to an old name. Each renamed identifier is used only inside its own method, so swapping it in the signature and the body is enough. Any Javadoc elsewhere that names the old parameters probably needs a look too.

There is no new behaviour to test. A useful check is that setTextTitleSize(16) still gives tvTextTitle a text size of 16sp. setIconView and setEditColor should still apply the given resources. setLeftIconMarginleft should still set ivRightIcon's rightMargin to dip2px of the second argument. Beyond that, a successful compile of the module and its callers confirms the rename.